In the strips subscription enrollment activity, GetStateID and GetZipCode store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Both methods should return the value directly, with no change in behaviour.

GetStateID reads the text of stateEditText, looks up its position with statesList.IndexOfObject, assigns that to selectedStateID and returns it. GetZipCode passes orignalZipCode to JSONHandler.GetZipCode, assigns the result to zipcode and returns it. Neither local is used for anything else, so each is just an extra name sitting between the call and the return. I want to return the call result directly in both. The explanatory comment in GetStateID stays because it still describes what the value means.

I'm keeping the scope narrow on purpose. I'm not renaming the misspelled parameter orignalZipCode, and I'm not changing the capitalized method names, because those are probably part of an interface these methods override. Changing them would reach into other files. Behaviour is identical, including whatever IndexOfObject returns for a missing state and whatever JSONHandler returns for bad input. So no test changes are needed, and any existing tests on the returned state ID and zip code should still pass unchanged.